Several test methods in BlocksTest have ordering prefixes in their names: b1_wardenShrine, b2_malevolentShrine, b3_scarsReward and b4_fuel. These prefixes make the tests look as if they depend on running in a set order, and they clutter test reports. Please rename these tests to plain descriptive names, keep what each test checks exactly the same, and bring any related test code that relies on the prefixed names in line with the new names.

The four tests in BlocksTest carry a b-number prefix. These are wardenShrine, malevolentShrine, scarsReward and fuel. The prefix probably came from a method-name ordering scheme, or just a habit of numbering tests. Each test still looks self-contained. wardenShrine builds its own altar at a fixed BlockPos and offers the netherite set. malevolentShrine sets night itself before building its altar. scarsReward builds its own altar. fuel only checks burn times. So none of them obviously needs to run before another, and the prefix only adds noise. I still need to check whether the class or the ModTest base sets a method orderer, for example ordering by method name, since dropping the prefixes would change run order there. I also need to check for any reset of world state that the old numbering might have hidden.

I'm only renaming. I'm not adding an explicit order annotation, because that would keep the false coupling in place. The other tests in the class already use plain names, so this makes them consistent. Other files might need the same treatment, in similar test classes or in anything that refers to these methods by name, such as filters in build config. The test bodies and assertions stay untouched. The thing to verify is that all four still pass in any order.